The view binding classes in the widget_videoplayer databinding package reach layout and view ids through the separate IdRes and LayoutRes holders, not through the module's R class. ThumbnailInfoBinding is one of them, alongside CompetitorInfoBinding, IconBinding, ControlBarBinding, PlayerControlsBinding and others. The bindings should resolve their layouts and ids from R the way standard view binding does. That way they follow the module's resources directly, and the separate holders are no longer needed. Each binding must keep inflating the same layout and binding the same views to the same fields.

Today ThumbnailInfoBinding imports IdRes and LayoutRes from com.rentefen.obs.widget_videoplayer. Its inflate method inflates LayoutRes.thumbnail_info. Its bind method then looks up IdRes.iconImage, IdRes.labelText and IdRes.detailsText in turn, assigning each to the shared id variable before the lookup. If a lookup returns null, it breaks out of the missingId block. Why these holders exist in place of R is unclear. They put an extra layer between the bindings and the resources, and they have to be kept in step with the layouts by hand.

I plan to switch to importing R and using R.layout.thumbnail_info, R.id.iconImage, R.id.labelText and R.id.detailsText. I keep the odd field mappings as they are, and the comments stay. titleText comes from labelText and subtitleText from detailsText, and renaming fields to match the ids would break callers. The same replacement applies across the other bindings in the package. Mostly the names carry over one for one. IconBinding is the exception: its layout becomes R.layout.live_soon_icon, not a direct rename of LayoutRes.icon. I need to confirm that layout actually contains an ImageView with the iconView id, or the cast will fail. I also need to check for anything else still using IdRes and LayoutRes before those holders go away.

labelText is shared between ThumbnailInfoBinding and CompetitorInfoBinding, so R.id.labelText has to be defined once and used in both layouts. A test should inflate each binding and assert every field is non-null and is the expected view type. It should also check that bind reports the failing id's resource name when a view is missing.